The store tests can interfere with one another. Events saved to the default Realm by one test may still be there when the next test runs, so results depend on test order. Each test should start from an empty event store so it passes or fails on its own.

StoreTest runs under Robolectric and persists events through a private add helper that builds a DBEvent. I see no step that clears the stored events between tests, so they probably go into the default Realm and stay there. Any later test that counts or queries events then sees leftovers from earlier tests. That makes assertions depend on the order tests run in.

I'll add a JUnit @Before method that opens Realm.getDefaultInstance(), deletes every DBEvent inside a transaction, commits and closes the instance. Clearing at setup rather than teardown guarantees a clean start even if an earlier test failed before it could clean up. Deleting only DBEvent matches the only model this file writes. If other models turn up later, deleteAll might suit better. This assumes Realm's default configuration is already initialised under Robolectric when the hook runs, and that still needs a check. Closing the instance avoids leaking Realm handles across tests. The existing tests then pin the behaviour, since each should now pass in isolation and in any order.